The paging fragments each track their list state under a different name: here it is pageNum, elsewhere page, basePage, requesting, loading, viewReady and swipeRefresh. That makes shared behaviour hard to follow and keeps the fragments drifting apart. I want the G28 trend analysis fragment, and the other paging fragments, to use one common vocabulary for page index, loading flag and refresh state, with no change in behaviour.

In this fragment the current page lives in pageNum. onRefresh resets it to 1, along with startPage to 1 and pageSize to 20. onBottomReached increments it only when the adapter is not at its end and isLoading is false. loadData passes it to RGetG28TrandRequest, and the result handler checks pageNum == 1 to decide between replacing the list or showing the empty state, and appending. The other fragments use page, requesting or loading for the same ideas. AccountRecordFragment, G28Fragment and the card fragments are moving to pageIndex, isLoading, startPage, viewCreated and refreshLayout, so I'm renaming pageNum to pageIndex here to match.

This is a rename only. The page-1 branch, the isLoading guard on bottom reach and the values that onRefresh sets stay the same. I'm not touching startPage, pageSize or isLoading, which already carry the shared names. I still need to check where pageNum is declared. If it lives in this fragment, the declaration gets renamed too. If pageIndex is declared in a shared base, this field has to go and I must make sure nothing shadows the inherited one. I also need to check for any other pageNum reference in the file, such as an error path. A test should confirm that a refresh replaces the list and a bottom reach appends exactly one further page.